The page size for paged list requests is written as a literal 20 in several places: the voice book list, the video class list and the home latest news list. Changing it means hunting down every copy, and a missed one leaves screens paging differently. We want a single shared page size that every paged list request uses.

Right now VoiceDataViewModel builds its request map with "page_size" set to a literal 20, next to "user_name" from SpUtils and "page_index". VideoClassViewModel does the same, and NewHomeFragment passes 20 directly to getHomeLatestNewsList in two places. Nothing ties these values together, so they only agree by coincidence. I'll reference a shared PAGE_SIZE on the existing MyConstant class in com.renbenex.profuser.api and import it in each file. That class is already the natural home for app-wide constants, and it avoids a per-class field that would only spread the duplication around.

PAGE_SIZE has to be 20 so that request behaviour stays the same. The paging logic itself, including how page is advanced or reset on refresh, stays as it is. It is probably worth a look at whether any load-more check compares the number of returned items against 20. If one does, it should use the constant too. A test should confirm that the request body still carries page_size 20.